The lifecycle observer class in com.welsalia.base.arch that wraps a lambda has the meaningless name g_2, so call sites like CityManageFragment's location observer are hard to read. It needs a descriptive name, and every call site must keep compiling and behaving the same.

Today CityManageFragment observes locationHelper.location with viewLifecycleOwner and a g_2 wrapper. That wrapper is an androidx Observer that passes each value to its block. Its extra kind integer is only an id the caller supplies and has no effect. The name gives the reader no hint of any of this. I'm renaming the class to LambdaObserver in the base arch package and keeping its constructor the same, with the block and kind parameters. Because of that, this fragment only needs a new import and the constructor name changed. The AMapLocation lambda and the failure toast stay exactly as they are.

I'm not swapping the wrapper for a plain Kotlin lambda observer, even though that would also work. Keeping the class keeps the kind argument that callers pass, and it makes the change a pure rename. Other users of g_2 across the project probably exist, so I still need to search for them and update them all. Nothing at runtime changes. The build compiling is the main check. A test could confirm that a LambdaObserver forwards onChanged values to its block.